When a paid sticker pack is bought from the store, the store's detail page and list switch to a download button, but the pack's row on the main screen still shows its buy button. A user who goes back to the home page is asked to buy something they already own. After a purchase, the home row should offer the download. Once the pack is downloaded, the row should read Use. The store tests should cover the home row through this whole flow. They should also confirm that after a restore, the remove-ads page still shows its price.

Today the home list in MainActivity rebinds only when the remove-ads preference changes. A purchase clears the pack's lock flag, which is probably keyed by the package name, given how `AppPreferences.isFlagEnabled(store, "paidpack")` is used. That change does not reach the home adapter, so the row keeps whatever it first bound. The binding code picks the download button only when `activeType == 0`. A paid pack therefore stays a buy button even after a rebind. Both problems need fixing. The listener should also rebind when the changed key matches one of the `stickerList` package names. The binding should treat a pack whose lock flag is cleared the same as a free download.

I could refresh the home list when MainActivity resumes. However, the store opens on top of main, and the test drives the home row while the store is still alive. The preference listener already exists and reacts at the moment the flag changes, so extending it fits better. The key matching uses exact equality against each bean's package name. This avoids rebinding on unrelated keys.

The test currently opens the store on its own, so it never looks at the home page. I want `paidPurchaseUnlocksThePackAndRemovesAds` to start from MainActivity. It should wait until a row titled "PAID PACK" appears and assert that row has `store_id_buy`. Then it should open the store from main, which probably needs an `openStore(main)` form of the helper. After the purchase and returning from the detail page, the test should check two things. The store list shows `store_id_download`, and the home row, after a layout, also shows `store_id_download`. Clicking the home row's download should fetch the pack, with s1.png present in its sticker directory. The row should then read the `use` string. The existing ad-removal steps stay at the end.

For the paid pack to appear on the home page at all, the `pack` JSON builder needs to set `showInHome`. I set it only for activeType 2, so the home list holds just the paid pack. In the restore test I add one more check after the restore. It opens the first store item and confirms the remove-ads page's `btn_buy` text is "Remove ads for $2.99". That pins down that the restore leaves ads in place and the page still offers its price.